The rent test in the job-publishing flow only enters the price through a shared helper. It never checks the case where a user types the price on the keypad first and picks the monthly period afterwards. The pay summary must still read "￡650/月" after that order, because it is a natural way to fill the dialog.

Right now this test opens the pay dialog with a tap on ll_pay and then calls typePrices("650", null). That helper probably follows one fixed order, with the period left as its default or set before the price. So nothing covers a user who types into et_price1 first and only then taps a period. If the dialog resets or ignores the typed price when ll_month is clicked, the summary on the publish screen would be wrong, and the current test would not notice.

I'll do the steps by hand here instead of extending typePrices. The order of the steps is the point, and other callers of the helper should not change. The steps are: type 650 on the pad into et_price1, click ll_month in the latest dialog, then confirm with rl_keyconfirm. Afterwards I assert that tv_pay reads exactly "￡650/月". That pins down both the kept price and the period suffix. The rest of the flow, starting from ll_lease, stays as it is.